The click handlers in the car screens have opaque names like `buildTemplate$lambda$0`. From these names you cannot tell what a handler does, and call sites such as the shared click dispatcher are hard to follow. Each handler should be named after the action it performs, and behavior should stay exactly as it is.

In MessagePresetsScreen, each preset row's click listener calls a static helper named `buildTemplate$lambda$0(screen, text)`, and that helper just calls `screen.send(text)`. The name says nothing, and the same naming shows up across NotesScreen, MessageScreen, the market screens and others. I'm renaming this one to `sendPreset` and keeping its signature and package-private static visibility. That visibility matters because CarClickListener calls it directly in its case 10 branch.

A rename is the right move here. Inlining `screen.send(text)` into the lambda would break the external caller in CarClickListener. So the helper stays and only its name changes. Every reference has to be updated together: the row listener here, case 10 in CarClickListener, and probably more call sites elsewhere that need a search. Nothing should change at runtime. A test could check that tapping a preset row still calls `send` with that row's text.